The vault screens are hard to read because local variables have meaningless or misleading names. In the folder list, the old-location file built for unhiding is called fileJson, the source and destination folders in the move flow are file1 and file, and the progress dialog's callback flag is named isRevert even though it only says whether the work succeeded. Similar names such as file1, file2, j, i and slA appear in the slideshow, the folder detail view and the slide adapter. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In VaultFragment, unhiding a folder loops over the files in the hidden folder. For each one it reads the stored original path through fileManager.readOldPath and pairs the hidden file with a File built from that path. That File is called fileJson, yet it is the file's original location, not JSON. In the move-folder dialog, file is the destination folder under Config.PATH_HIDDEN_FOLDER and file1 is the folder being emptied. A reader has to trace both to see which way the move goes. The DialogProgress callback names its boolean isRevert, but the code only uses it to decide whether to reload with vaultViewModel.getAllFolder(), so it is a success flag.

The fix is renaming only: oldFile, srcFolder and desFolder, and isSuccess for the lambda parameter. I keep desFolder and src because the detail fragment already uses them in its capture path, so the same idea gets the same name everywhere. I could also tidy the repeated Arrays.asList(file.listFiles()) calls inside the unhide loop, but that would change how the listing is read on each pass. I leave it out so the work stays behaviour-neutral.

The other screens get the same treatment. In SlideShowFragment, listFile1 and file1 become files and src, file1st becomes coverPath, and file2 becomes desFolder. DetailVaultFragment has loop variables j and i and the onChange parameter slA, which become folder, fileVault and total. It also has a local FileManager named exactly like its class, so its calls to getPath and moveFiles read like static calls. I rename it to fileManager and update those calls. In SlideImageAdapter, inflate becomes view. Each rename has to cover every use of the name, including srcFolder.length() passed to moveFiles and the uses inside lambdas. A wider search for leftover old names still needs doing.

Nothing should change at runtime, so a test only needs to confirm that unhiding a folder, moving a folder's contents and capturing a photo still work. The files should end up in the same places and the cover should still be cleared when the cover file leaves the folder.